On the evaluation list, a failed refresh or load-more replaces the whole screen with the error or network-error page, even when evaluations are already on screen. Users lose rows they were reading. The full-page error should appear only when there is nothing to show.

In EvaluationActivity's load-state observer, LoadType.ERROR always calls loading.showError() and NET_ERROR always calls loading.showNetError(). The adapter's data is ignored. So a later page that fails, or a pull-to-refresh that fails, covers rows that are still valid. SUCCESS already decides between content and empty from evaluationAdapter.data. The same source should decide the error cases: if the adapter has no data, show the error or net-error page, and otherwise call showContent() so the list stays visible. I don't want to track "first page or not" in the view model. Reading the adapter keeps this in line with the SUCCESS branch, and it matches the other list screens getting the same guard.

The refresh and load-more indicators are finished above the `when`, so they are unaffected. A test should pin down three things. A first-load failure shows the error page. A net failure with rows present keeps the content. A net failure with no rows shows the net-error page.